Once the pro entitlement is owned, the action dialog's two prompt variants get the wrong button label and the wrong click result. The `true` variant should show the default purchase label, and tapping it should turn the option on. The `false` variant should show "enable", and tapping it should count as a denial. The test should check both cases.

The test currently inserts an owned entitlement with flags 0x3. It then expects `prompt(false)` to show `R.string.enable` and to toggle the option on, and it only clicks `prompt(true)` to see `denied` rise to 2. That expectation is backwards for the owned case. With the entitlement present, the `true` prompt should be the one whose positive button, labelled `R.string.purchase_default`, turns the option on. The `false` prompt should show `R.string.enable`, and its tap should be recorded as denied. The fix probably belongs in how the dialog picks its label and positive action from the prompt flag once ownership is known. The matching code in the dialog still needs a look.

The test should pin the label and the outcome for each variant, not just the click. I will assert the text of `R.id.dialog_positive` for both prompts. After the owned `true` click, `toggled` should equal `[false, true]`. After the `false` click, `denied` should equal 2.